CalendarContent, the recompose lambda that re-runs the calendar month-and-year dropdowns, is written against opaque types. The dates are x_2 from bd, the composer is imported from app.tasks2, and flag updates go through l0.b_2.w. Nobody reading it can tell that these are LocalDate values, the Compose Composer and the changed-flags helper. I want the class to use the real library types and calls, matching the sibling composable lambdas, so it can be read and kept up to date.

Today CalendarContent stores startDate, endDate and today as x_2, and its constructor takes them the same way. invoke casts its first argument to the Composer from app.tasks2. It then runs changedFlags | 1 through l0.b_2.w and passes changed1 through without the bit, before calling DatePickerContent.MonthAndYearDropdowns. The neighbouring lambdas TextFieldContent, MixedComposeLambda, ChipLambda and ForwardingComposable2 are being moved to the same targets. MixedComposeLambda casts its date arguments to kotlinx.datetime.LocalDate where it used bd.x_2. All of them cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags where they called l0.b_2.w. That tells me x_2 is LocalDate and w is updateChangedFlags, so I map them one for one. I keep the fully qualified call inline, as the siblings do, so every file reads the same way.

The behaviour must not change. The OR with 1 stays on the first flag word only, and changed1 still goes through without it. The argument order into MonthAndYearDropdowns has to stay exactly as it is. The four Function0 callbacks share a type, so a swap would still compile. Changing the field types alters the constructor signature, so whatever builds CalendarContent probably needs a look to make sure it passes LocalDate. DatePickerContent should already accept those types too. A test should check that invoke forwards the dates, the callbacks in order and the updated flags to MonthAndYearDropdowns, and that changed1 keeps bit 0 clear.